The patient registration screen has three small lifecycle and state problems. Background subscriptions outlive the screen after it is destroyed. A share-call-history choice carries over when the user returns to the sign-up-code step. The final dialog is hidden but never properly dismissed before the screen jumps to home. Each one needs fixing so the flow stays clean and predictable.

Right now `onDestroy` sets `isDestroyed` after `super.onDestroy()`, but `rxSubscriptionsAccumulator` is never disposed. Any pending Rx work can therefore still fire callbacks into a dead activity. I dispose it right after the flag is set. Disposing is better than relying on the `isDestroyed` guards, because those only cover `showToast` and `hideProgressDialog`. In the `CreateSignUpCode` branch, `isShareCallHistoryAndRecords` keeps whatever value an earlier pass through the consent dialog left. I reset it to false before reading the optional `RegCode`, so every path (absent code, alert, consent) starts from "not shared" unless the user agrees again.

The final dialog's button calls `generalDialog.hide()`. That leaves the window attached, which can leak once we move home. I switch to `dismiss()`, but first clear the dismiss listener. A listener that may be set elsewhere could otherwise run alongside `moveToHomeScreen()` and trigger navigation twice. Tests should check that subscriptions are disposed on destroy, that the flag resets when the user comes back to the sign-up-code page, and that tapping the button navigates home exactly once.